When the user presses Cancel in the bar-type picker, the program crashes with a NullPointerException instead of quitting. Cancel should simply end the program with exit status 0. Separately, the demo drives the progress bars from the main thread and forces repaints through the dialog's graphics. This breaks Swing's rule that components are touched only on the event dispatch thread, and it is what makes the demo fragile. Every step of the chosen bar should happen on the event thread. A normal run should still count up to 99, close the dialog and exit with status 1.

Today the picker result `s` goes straight into a loop of `s.contentEquals(...)` checks. When the picker is cancelled, `s` is null, and the first check throws. A plain null check right after the picker, calling `System.exit(0)`, gives the wanted behaviour. Nothing else has to happen on that path because no dialog exists yet.

The threading is the larger problem. A raw `Thread` is started to show the dialog, which probably calls `setVisible` on it. The main thread then sleeps 50 ms per step, calls `setValue` on whichever bar matches `s`, and paints with `dlg.update(dlg.getGraphics())`. So component state changes on the main thread, and painting is forced from outside the EDT. `getGraphics()` can also return null if the dialog is not realised yet.

I'll keep the sleeping loop on the main thread so the pacing stays the same. Each step goes through `SwingUtilities.invokeLater`, and showing the dialog goes through `invokeLater` too instead of a new thread. Inside the runnable I call `dlg.repaint()` instead of `update`, and Swing schedules the paint itself. If the dialog is modal, showing it on the EDT should still let later queued runnables run, because a modal dialog pumps events; that is worth confirming. The loop counter needs a final copy, `value`, for the anonymous class. `s`, `possibilities` and the bars must be final or effectively final, so their declarations need a look. `dpb5` takes two arguments in `setValue`, and I keep that as it is. `dispose` and `System.exit(1)` stay on the main thread after the loop. Steps queued near the end could still be pending when they run, so I should check that the last value, 99, actually lands.

The tests should pin down three things. Cancel in the picker gives exit status 0. A change listener on the default `JProgressBar` only ever fires on the event dispatch thread, and it fires at least once. The Wavesprgbar run still advances its frame over time, ends at 99 and exits with 1.